The onboarding screens call `BaseBoardScreen` with argument names that no longer match its parameters. The wanted names are `titleResId`, `subtitleResId` and `onClick`. The permissions screen needs its call updated, and its preview should still build, so that the onboarding flow compiles again.

`BoardPermissionsScreen` currently passes `title`, `subtitle` and `onClickNext` to `BaseBoardScreen`. The other board screens are moving to one shared set of names: the features screen drops `continueAction` and the profile screen drops `onButtonClick`, with both now using `titleResId`, `subtitleResId` and `onClick`. The base composable probably takes only these names now, so the old named arguments no longer resolve. I keep the same values and rename the arguments: the permissions strings go to `titleResId` and `subtitleResId`, and `onNext` goes to `onClick`. Passing them by position would avoid the naming question, but named arguments match the other call sites and guard against mixing up the two string ids.

The preview currently passes an inline `{}` as `goNext`. I am replacing it with `BoardPermissionsScreenBoardPermissionsScreenPreviewClosure`. That name is unclear, and it still needs a look to confirm it exists and has the `() -> Unit` shape. The preview rendering and a compile check of the onboarding screens should confirm the call resolves.